In the password recovery screen's onViewCreated, the local variable that holds each input field is called `editable`. But it holds a TextInputEditText, not an Editable, so anyone reading the validation wiring gets the wrong idea. The variable should be named for what it is. The behaviour must stay the same: the phone formatting and the four validators on phone, email, password and confirm password.

In onViewCreated I look up four fields in turn with requireViewById: phone number, email, password and confirm password. I reuse one `var editable` for all of them. The phone field gets the one-argument SpannableHelper.setPhoneFormat call before its PhoneNumberRecoveryValidation listener. Each other field then gets its own validator through setTextChangeListener, and every validator shares the view model. The name `editable` suggests Android's Editable text buffer, but the value is the view itself. That misleads anyone reading the code, especially around setTextChangeListener, which takes the view. I'm renaming it to `editText`. It fits the declared TextInputEditText type, and only the identifier changes.

I'm keeping the single reassigned var. Splitting it into four vals would be cleaner, but the reuse pattern matches the login and registration fragments, and I'm applying the same rename there. The call order has to stay the same: format before validation on the phone field, and the observers bound to viewLifecycleOwner below are untouched. Every use in this method has to be renamed together or it won't compile. Since the behaviour doesn't change, a new test adds little. At most an existing UI test should confirm that each of the four fields still reports its validation error as before.